In the class detail screen's self check-in logic, a variable named `diffMinutes` actually holds milliseconds until the class starts. That misleads anyone reading or editing the check-in window comparison. Its name should say what it holds, with behaviour left as it is.

In ScheduleClassDetail, the check-in block subtracts `System.currentTimeMillis()` from the class start time and stores the result in `diffMinutes`. It then compares that against `60 * 1000 * geofenceTimeAllowance`, which is the allowance in milliseconds. The math is right, but the name says minutes while the value is milliseconds. Someone could easily "fix" the comparison by dropping the `60 * 1000` factor and break the check-in window. Renaming to `millisUntilStart` makes both the unit and the direction clear. I prefer that to converting the value to minutes, which would change rounding at the boundary. The allowance still defaults to 10 when settings has no `getSelfCheckinAlarmMin`.

AlarmUtils has the same misnamed `diffMinutes` in its geofence alarm code, and I rename it there the same way so both places use one term. I am doing similar naming cleanups alongside, such as `context` becoming `fragment` in ClassHeaderWithStaffHelper. The rename changes no behaviour, so existing tests of the check-in window should pass unchanged, including the case where the start time is exactly at the allowance.